When an item's details include subtitles, the player never picks them up. The subtitle lookup asks the media item for its episodes, but that list is filled from the "episodes" JSON field and holds series episodes, not subtitle entries. The item's subtitles should be read and exposed so the player can fetch, unpack and apply them, with the right language label.

Right now MediaItem2 has Gson fill an `episodes` field from the "episodes" JSON key as a list of series.Episode. `getEpisodes()` returns that list. The player's subtitle lookup calls `getEpisodes()`, so it gets episode objects, or nothing, instead of the subtitle entries. The item JSON carries those under "subtitles". I'll read that key into a list of subtitles.EpisodeItem and have `getEpisodes()` return it. I'm keeping the getter's name because that is the name the player calls, and a short doc comment will say why. Renaming it would mean changing every caller, which is more churn, and the player probably already expects EpisodeItem from this getter. That still needs a check. Other callers that used `getEpisodes()` for actual series episodes would break, so I need to look for them before dropping the old field. Whether parceling writes this list also needs a look.

The test should set up a config with subtitles enabled and the source set to "Local", then open the player. It should check that `subtitlePath` ends up at `/files/data/1.srt` and that the unpacked file contains the expected line. It should also check that `subtitlePath` matches `currentMedia.subtitleUri` and that the controller's subtitle label is "English".